When the energy consumption screen opens, the week/month radio group shows no selected tab. The inflated default index ("周") is not marked selected, and the indicator percent stays at zero until the user picks another tab. The default tab should appear selected at once.

In GlyRadioGroup, once the children are wired up, setSelectIndex(mSelectIndex) is called with the inflated index. The existing comment says this call returns at once for that value, probably because of an early return when the index equals the current one. So no child gets selected and mPercent stays 0 until a different index is set. My fix is to keep the inflated index, set mSelectIndex to -1, and then call setSelectIndex with the kept value. That way the normal selection path runs once and handles both the child's selected state and mPercent. I prefer this to copying that logic into the inflate step or changing the guard in setSelectIndex, which other callers probably depend on. I still need to check that setSelectIndex accepts a previous value of -1, for example when it deselects the old child.

The test should pin the visible result. In weekAndMonthStatisticsFromCloudAfterAFailedLoad, right after open(), I'll assert that the "周" text view isSelected(). This needs an assertTrue import.